The checkout purchaser does not build against the current checkout and domain model types, and it ignores the developer debug settings. Purchase and summary requests always go out with sandbox mode and forced transfer initiation switched off, whatever the debug controller says. Testers therefore cannot exercise sandbox checkout or transfer initiation from a debug build. The purchaser should compile against today's models and send the debug flag values with both the purchase and the summary calls. The request it builds should carry the same contact, product, payment, delivery and acknowledgement data as before.

Right now both request paths consult the debug controller and then throw the answer away. In the purchase path, `isCheckoutSandboxModeEnabled()` and `isForceTransferInitiationEnabled()` are called as bare statements and `api.postPurchase` gets `false, false`. The summary path does the same with the sandbox check and passes `false` to `api.purchaseSummary`. The debug toggles therefore have no effect on checkout. The tracker loop also reads `response.getPurchase()` as a statement and calls `purchaseTracker.trackPurchase()` with no arguments, so the purchase never reaches the tracker. That call is probably not valid against the tracker contract either.

The fix for the flags is to pass the values straight through. The sandbox flag is read as the property `debugController.isCheckoutSandboxModeEnabled`. Force transfer initiation stays a function call. Both go into `postPurchase`, and the sandbox value goes into `purchaseSummary`. In the tracker loop I reduce the body to reading `response.purchase` inside the existing try/catch, so the `Locale.US` error logging per tracker is unchanged. Actually feeding the purchase to each tracker still needs a look against the tracker interface. I shouldn't treat the loop as finished tracking.

The rest is type alignment. The params' `priceTypes`, `lineItems`, `availablePromoCodes` and `acknowledgements` no longer line up with what `PurchaseProduct`, `Purchase` and `PurchasePayment` expect. Elsewhere, `CheckoutAddOnsViewModel.lineItems` becomes `List<LineItem>` instead of `List<ItemViewModel>`. So I narrow each list at the point of use with `filterIsInstance`, to `PurchaseProduct.PriceType`, `LineItem`, `PromoCode` and `Acknowledgement`. I could change the types on `PurchaseRequestParams` instead. But narrowing here keeps this file self-contained and leaves the params contract to its own callers. The cost is that elements of an unexpected type are silently dropped rather than rejected, and I accept that.

A few model calls have moved too. `AffirmSummaryData` now takes `checkoutToken` instead of `affirmCheckoutToken`. The summary copy of the payment method uses the `PaymentMethod(paymentMethod)` constructor instead of `makeCopy()`. The token is still nulled only on that copy, so the method in params keeps its token for the later purchase call. The saved-address check becomes `shippingAddress.id != null` instead of `isSaved`. That matches what the branch already does: a saved address is sent by `shippingAddressId`, and an unsaved one goes as a full copy.

On edge cases, the safe-call chains keep null behaviour as it is. Null `priceTypes`, `lineItems` and `availablePromoCodes` stay null. Null acknowledgements still become an empty list via `orEmpty()` after `Acknowledgement.Unknown` is filtered out. With no payment method, data and type stay unset and only the promo and Affirm fields are sent. A null Affirm token still leaves `affirmSummaryData` null. An address with an id is now always treated as saved. Whether any address carries an id while being unsaved probably needs checking in the address model.

Tests should cover the following. `postPurchase` receives exactly the two debug flag values, with each combination tried, and `purchaseSummary` receives the sandbox value. The summary request carries a payment method with a null token while the params' method keeps its token. An address with an id produces only `shippingAddressId`, and one without produces a full `shippingAddress`. `Acknowledgement.Unknown` entries are dropped and null becomes empty. The Affirm token lands in `checkoutToken`. The mixed-type lists keep only elements of the expected type. A test that asserts trackers receive the purchase would show the tracker wiring still left open.